The reload pulsa fragment still reads remote config through the old config.RemoteConfigManager. It also pulls ContentRepository, LoyaltyRepository and UtilityRepository from the short repository package. The other dashboard fragments, such as home, menus, header and the dompul feature, are moving to the shared firebase remote-config helper and the network repository package. This fragment should do the same, so the app uses one remote-config entry point and one repository location. Its behaviour must not change: the denom list, the minimum premium denom and RO prices all still come from remote config.

Right now ReloadPulsaFragment calls RemoteConfigManager in three places. It calls getString("reload_denom") in loadDenoms, getDouble("minimum_premium_denom"), and getObject("ro_price", Array<RoPrice>::class.java) to build the price map. It also injects repositories from the repository package. The sibling fragments are switching to com.base.app.firebase.RemoteConfigUtils and com.base.app.network.repository, so this file would otherwise depend on a separate path. That path is probably being retired.

The smallest correct move is to swap the import and the three call sites to RemoteConfigUtils. This assumes it exposes getString, getDouble and getObject with the same signatures, which the other fragments' use of getDouble, getObject and getString suggests. I'm not adding a wrapper or keeping RemoteConfigManager as an alias, because the other files call the utility directly. The repository imports only change package. The class names stay the same, so the injected fields need no edits. I still need to check that the new packages hold the same types with the same methods.

Edge cases to keep: an empty "reload_denom" still leaves the current list alone. A null or empty "ro_price" still leaves the map empty. When a price appears twice, the last RO price still wins. I need to look at what RemoteConfigUtils.getDouble returns for a missing key compared with the old manager. The comment says the remote value replaces the 100000.0 default. A test should stub the three keys and check the denoms parsed from the "|" list, the minimum premium denom, and the RO price map, including the empty and duplicate cases.